A user who declines storage access once can never add a picture or open the collage picker again. Each tap only shows a "Permission Denied!" toast, and the system never asks a second time. After that toast the app should ask again and, once access is granted, open the picker as usual. Two smaller gaps are also in scope. A picked file that cannot be decoded should not be added to the photo. A failed save should tell the user instead of doing nothing.

In mainpage and CollageImage, the Dexter rationale callback, onPermissionRationaleShouldBeShown, shows a toast and returns. It never touches the PermissionToken, so Dexter's request is probably left pending. The system dialog never comes back, and the picker never opens after a first decline. I'll keep the toast and call token.continuePermissionRequest() after it in both places. That makes Dexter ask the system again, and a grant then falls through to the existing onPermissionsChecked path. Cancelling the token or sending the user to app settings would leave the same dead end for anyone willing to grant on a second prompt. I'll also update the CollageImage javadoc so it says the callback asks again.

In the pick result for requestCode 1001, BitmapUtils.loadBitmapFromUri can return null, yet photoEditor.addImage is called before the null check. Only the page switch is guarded today. I'll move addImage inside the same guard, so an undecodable file adds nothing and leaves viewPager where it is. The save listener's onFailure is empty. I'll show a long Snackbar on coordinatorLayout that says "Unable to save Image".

I want to correct the saveAdjustedImage comment, because it claims the stored matrices apply again on the next slider move. My understanding is that EditImageFragment's resetSliders runs next and puts each moved matrix back to the identity, but I still need to confirm that before the comment says so.

For tests, I need a helper that revokes storage, marks the rationale as due, taps, and grants when DexterActivity asks again. With it, one test should confirm that the insert-image page, item 6, is reached after picking a sticker. Another should confirm that the collage chooser intent starts.